Retailer logos loaded as images should keep their circular crop, but the project now provides a shared circle-crop transformation from an image-transformations library. The logo-loading helper should use that shared transformation so circular logos are cropped the same way everywhere in the app.

In the logo-loading helper, the code takes half of the dimension resolved through ViewGroupExtensionsKt.getDimensionPixelSize as a corner radius. When that radius is greater than zero it applies a CircleTransform to the resized request. It then loads the result into the CircularImageView found under R.id.retailer_logo_image. The comment says the crop is skipped when the dimension resolves to 0 or 1 pixel. That holds because the dimension is halved with integer division, which truncates 1 to 0 before the value is stored as a float and compared with zero. The need is to move this call site from CircleTransform to CircleTransformation in image.transformations.circle.crop. I am keeping the same radius argument and the same guard, so behaviour should not change if the new class accepts a float radius in the same way.

The other files in this change probably handle the build dependency and any other users of CircleTransform. I still need to check whether the old class can be deleted. A test should confirm that a dimension of 0 or 1 applies no transform. It should also confirm that larger dimensions apply a CircleTransformation with half the pixel size, and that the image always ends up in retailer_logo_image.